The company form's payment options screen (FragmentPaymentOptions in com.dorvavio) can't be opened through the app's fragment injection the way its sibling fragments are. Users need it to reach bank transfers, enter the company's IBAN, and have it saved and appear on the client's new invoice.

This generated component's fragment injector map binds each fragment class to a subcomponent factory provider. Simple fragments with no members of their own, such as FragmentSendDocument and FragmentEInvoicingSettingsList, reuse aFragmentDefaultSubcomponentFactoryProvider. FragmentPaymentOptions is not in the map, so injecting it when ActivityForFragmentDetail hosts it probably fails. Its injected members are all AFragmentDefault's, so I bind it to that same default provider instead of generating a dedicated subcomponent. That matches how the neighbouring entries are handled. I use the fully qualified com.dorvavio name so it isn't confused with any same-named class.

The bank transfer screen also needs to close after a valid save. The menu save and ClickListener's action button both need to call finishWithSupplierId after saveSupplier, and the ClickListener doc should say so. A Robolectric test should cover the full path: company form, payment options, the bank cell, ActivityBankTransfer. It should check RESULT_OK with the supplier id extra, the stored and uploaded IBAN, and the IBAN on the new invoice.